The activation request in activity_activate builds its response callback from com.b.a.a.e. That type name is unreadable and does not say it is the async HTTP library's response handler. The callback should be written against the library's real, readable handler type, as the other network callers in the project are being.

Right now activity_activate masks the payload with DataMasker and wraps it in a ByteArrayEntity. It posts that to url_user_manager through HttpRequests.sendEntity, passing an anonymous subclass of com.b.a.a.e. Its onFailure shows the activate_fail_hint toast. The handler signatures (statusCode, Header[], byte[] responseBody, Throwable) match loopj's AsyncHttpResponseHandler. So com.b.a.a.e is probably that class under an unclear name, and the same swap is happening in PedometerFragment, ScheduleFragment, FencesFragment, the TalkActivity handlers and others. I'll use the fully qualified com.loopj.android.http.AsyncHttpResponseHandler inline, the way the surrounding call sites do, instead of adding an import.

Only the type of the anonymous handler changes. The masking, the URL resource, the null content-type argument and the onFailure body stay as they are. HttpRequests.sendEntity's parameter type still needs a look, and I expect it to be moved to the same type. Otherwise this call won't compile. A build check plus one run of activation that succeeds and one that fails (the toast appears) is enough to confirm the callbacks still fire.